The dialog fragment is full of redundant and unchecked casts, and the same pattern appears in other UI classes. View lookups are written as findViewById(...) casts instead of using the typed lookup. A LinearLayout gets cast to ViewGroup just to add a child. A context that has already been smart-cast gets cast again. The compiler warns about all of this, and the casts hide the real types. I want these spots cleaned up so the code compiles without those warnings and reads clearly. Dialog behaviour (title, toolbar, buttons, custom content view, message text) must not change.

Right now onCreateView in AlertDialogFragment inflates the layout. It then looks up each child with findViewById followed by an explicit cast: Toolbar? for the toolbar, View for the separators and containers, TextView for the title and message, AppCompatButton for the three buttons, and LinearLayout for the content container. Later it casts that LinearLayout to ViewGroup before calling addView. In onAttach it checks `context is BaseActivity` and then assigns `context as BaseActivity?`. None of these casts add type information. They are leftovers from the days when findViewById returned a plain View, and now they only produce warnings and make the code noisier.

The fix is to use the generic findViewById<T>. It states the expected type and lets the compiler infer it, so the declared types of rootView's children stay the same. The toolbar lookup still feeds the existing `toolbar != null` check. I'm not moving to view binding or synthetic accessors. That would mean touching the layout and build setup, and the goal here is only to remove casts without changing behaviour. The ViewGroup cast goes because LinearLayout already is a ViewGroup. The cast in onAttach goes because the `is` check already smart-casts context. The branch still leaves baseActivity null for non-BaseActivity hosts, which the comment there relies on.

One edge case: a bad id surfaces differently. An explicit `as` throws ClassCastException, or NPE-like behaviour for a non-null cast of null. The generic form yields a platform type, and a missing view fails at first use instead. For ids that exist in fragment_alert_dialog this makes no difference.

The same cleanup belongs in related files. ErrorSnackbarUi casts the snackbar view to SnackbarLayout only to call setBackgroundColor, which any View has. Its doc comment should stop mentioning the cast. ReceptorsFragment casts baseActivity to Activity. It should use `!!` instead, which makes the non-null assumption explicit, and the unused Activity import should go. I can also inline the temporary Call variable there. Other files may hold similar casts and still need a look. For testing, a simple instrumentation check should be enough. Show the dialog with and without a custom view, confirm the message or the custom view appears in the container, and confirm the button and title visibility logic behaves as before.